ActivationTracker is typed against the wrong things. Its slot count comes from GoalType.count(), and its array and every method take Activatable entries. The lists it should manage are lists of RenderStateShard, one per slot, with the slot count given by RenderType3.count(). As things stand, callers holding List<RenderStateShard> cannot hand their lists to activateAll or deactivateAll without casts or copies. A slot count from an unrelated enumeration could also let the tracker index past the end of a list. The tracker should accept render state shard lists directly and size itself to their slot count.

The tracker keeps a static array, current, with one slot per entry. When enabled is set, activateAll goes through updateActive. Its first pass applies every held entry that differs by identity from the incoming one. Its second pass handles the rest and cancels out a held entry that is the same object as the incoming one. deactivateAll goes through swapActive, which applies the previously held entry and holds the new one in its place, deferring its apply. Turning enabled off flushes every pending entry by calling applySoulSpeedBoost on it, a method whose name is unclear to me. All of this logic is independent of the element type. The problem is only that the element type is Activatable and SIZE is taken from GoalType.count(). Neither matches what the callers actually pass.

My fix is to retype the tracker rather than change its logic. SIZE becomes RenderType3.count(). The array becomes RenderStateShard[]. Every parameter and local in activateAll, deactivateAll, updateActive, swapActive and the disable loop moves to RenderStateShard. I considered adding an adapter that wraps shards as Activatable. I rejected it because it would create a new wrapper object on each call, and the tracker's identity comparisons (modifiers.get(i) != active) would then never match, which would defeat the deferral. Retyping keeps the comparisons on the real shard objects. This fits the wider renaming pass elsewhere, for example collectMatching becoming filterItems and Variant becoming BlockStateVariant.

I still need to check that RenderStateShard actually provides the method the tracker calls, and that every caller of activateAll and deactivateAll now passes shard lists. The class comment requires lists to hold at least SIZE entries. Since SIZE now comes from RenderType3.count(), I need to confirm that callers build their lists against that same count; otherwise modifiers.get(i) can go out of bounds. Null slots in current must still be skipped. Tests should check three things: passing the same shard twice makes no apply call, a differing shard triggers the deferred apply, and disabling flushes every held shard exactly once.